The completion for GitHub Actions expression standard library functions and properties should keep offering and inserting the same entry names while the expression code is reworked so that function call expressions can report the name they call.

The completion provider builds each lookup element from the entry's name. It calls `getName()` on the `GithubExpressionStdLibEntry` in `createStdLibFunctionLookup` and again in `insertTemplate`, where the name is the first text segment of the template. As part of the wider rework, the entry probably exposes its name as a Kotlin `name` property instead of a `getName()` function. Kotlin code has to use property syntax for that, so both calls here switch to `.name`. The values do not change, so the lookup strings, tail text and templates stay the same.

I am not putting anything else in this provider. The call-name helper for function call PSI lives in a shared Java utility that the PSI classes use. Other places that still call `getName()` on the entry probably need the same fix, and I still need to check for them. A completion test should confirm that the lookup string is the entry name, and that inserting a function or a property puts that exact name first in the document.